On the student's second tab, the subject grid is not dependable. After switching to the home tab and back, the grid should show the current project's subjects again. After choosing a different project and restarting the app, the tab should show that chosen project's subjects. Today it should not come up empty or with the wrong project's subjects. Students depend on this grid to reach their courses.

The existing test opens the second tab and waits for `rv_two` to hold the first project's `subject_list`. It then picks the last project through `StudentAllProjectActivity` and checks that `STUSELECTPRO` and `STUSELECT` are saved. It never leaves the tab, and it never starts the app again. Switching tabs probably tears down and rebuilds the fragment's view. If the grid is filled only once, against the first view, the new `RecyclerView` stays empty. On a cold start, the saved project id is probably read before `/person/c_list` has answered, so there is nothing to match it against. The fix is to have the fragment keep the loaded projects and bind them to whichever view currently exists. It should also hold the saved choice until the project list arrives. Refetching on every view creation would work too, but it costs a request per tab switch and does not solve the start-up ordering.

Edge cases I need to handle: a saved project id that is no longer in the list should fall back to the first project, and a response that arrives after the view is destroyed should be ignored. The test should pin down two things. After a round trip through tab 0, the grid count equals the first project's subject count. After destroying `home` and reopening with `openTab(STUDENT, ...)`, the count equals the last project's subject count. The same concern of recreated or reused views also needs coverage for rotation in the course tab and for row recycling in the catalogue.